The scan page's capture fragment should read a QR code (for example a share link) both from a chosen photo and from the camera's viewfinder, then hand the text and thumbnail to its host activity. Today the fragment is written against short, meaningless method names on the decoding and viewfinder classes. Those names no longer match the descriptive contract the scanning components expect, so scanning cannot be wired up and the code is hard to follow. The fragment should honour that contract so a scanned code reliably reaches the activity's callback.

Right now CaptureFragment implements its capture contract through single-letter overrides. `a()` returns the CameraManager, `a(Result, Bitmap, float)` handles a decoded barcode, `h()` returns the handler, `j()` redraws the viewfinder, `n()` returns the ScanViewer and `o()` returns the activity. It also calls `ResultParser.d(...)` to turn a raw Result into readable text and drives the viewfinder through `viewfinderView.a()` and `viewfinderView.b()`. The new CaptureActivityHandler talks to the page through descriptive names. For example, its result-point callback calls `capture.getScanViewer().addPossibleResultPoint(point)`. So the fragment's overrides have to carry the same names, or the handler can't reach the viewfinder or deliver results.

I'm renaming the overrides in place rather than adding adapter methods next to the old ones. Keeping both would leave two ways to reach the same state, and the `@Override` annotations already make the compiler check every name against the interface. That gives me `getCameraManager`, `handleResult`, `getHandler`, `restartPreview`, `getScanViewer` and `getActivity2`. The last name is unclear. It probably avoids clashing with the fragment's own final `getActivity()`, so I'm keeping it as the interface spells it. `restartPreview` still just invalidates the viewfinder, as the Javadoc "Redraws the viewfinder" says. I'm not changing its behaviour here.

The viewfinder calls follow their meaning. Wherever the overlays are hidden and scanning resumes, the call becomes `startScanAnimation`. In the invalid-capture path, the network-disconnect path and onPause, it becomes `stopScanAnimation`. Result parsing goes through `ResultParser.parseResult` in both places: the live `handleResult` path and the photo path that uses `BitmapDecoder`. The decoded text should come out the same on both routes. The camera-bug dialog builder now ends with `build()` instead of `create()`. That probably follows that builder's current API, and I still need to check it returns something with `show(FragmentManager, String)`.

Several calls deliberately keep their short names, because their classes aren't being renamed in this pass: `inactivityTimer.a()`, `ambientLightManager.a(...)`, `beepManager.c()`, `cameraManager.b()`, `decoder.a(path)` and `decoder.a()`. I should also look for any other implementer of the capture contract, and any caller of the old `viewfinderView.a()`/`b()` or `ResultParser.d`, since those will break at compile time too. The new CaptureActivity hosts the fragment and passes `onCaptured` results to ScanEventPresenter, so the fragment's `showResult` must keep delivering text plus bitmap to the callback.

For tests, the important behaviour is that decoding a QR photo of a share link returns exactly that link and that `parseResult` classifies it as a URI. The thumbnail should keep the photo's width, and a plain grey photo with no code should decode to null. A second test should feed a preview frame through CameraManager with a framing rect and check that the link in the viewfinder is found. That exercises the renamed `handleResult` and `getScanViewer` through CaptureActivityHandler.